The XML-escaping helper that the exporters rely on lives inside the GPX writer as a package-private static. The KML and LOC exporters reach into GpxWriter just to escape their names, descriptions and ids, so two exporters depend on an unrelated one for a plain text utility. It should sit with the project's other general string helpers, where any exporter or other code can use it without going through GpxWriter. The escaped output in GPX, KML and LOC files must stay exactly the same: & < > and " become entities and everything else passes through unchanged.

Right now GpxWriter has a static escape(String) that walks the text with a StringBuffer. It replaces &, <, > and " with their entities and copies every other character as-is. Its doc comment admits that KmlExporter and LocExporter use it too, and they call it as GpxWriter.escape. The coupling is the problem here, not the escaping. A format-neutral routine is tied to one exporter, and the package-private visibility limits where anyone else can use it.

I'll move it into sk.galvatro.vlkui.StringUtils as a public static escapeXml, keeping the loop and the four replacements character for character, so no output changes. Then I'll delete the old method from GpxWriter, not leave it as a delegating wrapper, so there is only one helper. In GpxWriter I'll call it by its fully qualified name in the name, desc and label_text writes. That avoids adding an import there, but an import would work just as well. KmlExporter's name and description calls switch to StringUtils.escapeXml. It probably needs an import of StringUtils unless it already has one, which I still need to check. LocExporter gets the import and uses it for the id attribute. Its name stays inside CDATA unescaped, as it is now. With the method gone, any other caller of GpxWriter.escape would stop compiling, so I need to search the project for remaining references before I finish.

The edge cases carry over unchanged. An empty string returns empty. Apostrophes are not escaped, which is fine for double-quoted attributes and element content. A null argument throws, just as before. A small test of escapeXml should pin down the mapping: "a&b<c>\"d'" becomes "a&amp;b&lt;c&gt;&quot;d'". It should also check that text without special characters comes back unchanged, so the GPX, KML and LOC outputs stay byte-identical.